On the game screen, pressing the left soft key does nothing, so a player has no way to reach the main panel with its quest, bag, potential-and-skills and menu tabs. The left soft key should slide that panel in, and it should include a clan tab whenever the server has clans turned on.

Today the update code in DialogHelper reads Game.keyPressed for movement and for fire (index 5), which either picks up the focused item or attacks. Nothing handles index 12, the left soft key. Game.inventoryScreen, the ItemMenu, is therefore never opened from play. The tab label sets live in Strings: one is four tabs, and one adds a clan tab in fourth place, ahead of the menu tab. I choose between them on Game.config.enabled. The chosen set becomes both itemRows and allLabels[0], and then I call openTab0 and resetState.

I check the soft key ahead of fire so that a single frame never both opens the panel and attacks. Game also needs to route input to the panel while it is active, and to paint it. A test should press the left soft key, check for four labels when clans are off, then switch tabs, scroll, and close back to DialogHelper.